The splash ad manager and the screens that wait on it (splash, cover, web bridges) each import a `PageActionListener` from a different package, and their callback names don't match. Splash finish and ad-event notifications need one shared listener contract so every subscriber compiles and is actually called.

Right now SplashAdManager imports `PageActionListener` from `adkit.lib.api.listener`. When the splash ends it calls `onFinish(resultCode)` on each listener and removes it through the iterator. For ad events, `notifyListeners` calls `cancelTimeout()` and then `onAdEvent(adCode, adSource, payload)`. The subscribers, which are SplashActivity, SplashCoverActivity, WebDialogBridge and WebAppBridge, each import their own same-named interface and implement their own method names, such as `onPageClosed`, `onSplashFinished`, `onLoadFailed` and `onPageEvent`. Those anonymous classes can't line up with what the manager calls. The fix is to move everyone onto one interface in `app.callbacks` with just two methods: `onStatus(int)` for the finish code and `onEvent(String, String, String)` for events.

In this file the change is only the import and the two call sites. The finish loop still removes each listener after it is notified, and `notifyListeners` still cancels the timeout first. I'll probably need to check that `app.callbacks.PageActionListener` declares exactly these two methods. A test should confirm that the finish path calls `onStatus` once per listener and then empties the list, and that `notifyListeners` reaches every listener through `onEvent`.